The PowerPoint reading code uses names that do not match what the records and helpers actually are. A record header type is called a text style and its type is read through getStyleC. The user edit atom is called a font metrics record, and its persist-directory offset is read through getHeight. The slide show info is called an outline record with getTop and getRight. This makes the edit-chain and slide-counting logic in the file container very hard to follow or review. The names should describe the real PowerPoint structures and stream operations, with no change in what is read or counted.

The file container reads the current-user stream, seeks to the newest user edit, and walks the chain of edits backwards through each edit's offset to the previous one. It then replays the persist-pointer blocks oldest-first, so newer offsets overwrite older ones, and finally counts or writes slides. The logic itself is coherent, but nearly every name on the path says something else. The header class is TextStyleInfo, and its type, instance and length come from getStyleC, getStyleD and getStyleB. The user edit atom is FontMetricsRecord, with getHeight for the persist directory offset, getWidth for the previous-edit offset and getDescent for the version. The document info is OutlineRecord with hasRange, getTop, getRight and isVisible. Reading countSlides means mentally translating every call.

The cause is naming that grew without regard to the record format, so I want names taken from the structures themselves. That gives RecordHeader with getType, getInstance and getLength. The edit atom becomes DocumentInfo with getOffsetPersistDirectory, getOffsetLastEdit and getVersion. The document info becomes SlideShowInfo with isUseSlideRange, getStartSlide, getEndSlide and isAutoAdvance. For the tree, GroupRecord becomes ParentRecord, children becomes childList, and the sibling link becomes a container link reached through getRootRecord. The stream type becomes ChainedInputStream and the helper class becomes DataReader. Some of the target names for helper calls are unclear to me: the position query becomes readLongValue, and the error path in the ProfileException handler becomes triggerNullPointer. I keep them consistent with the helper class as the rest of the project uses it, rather than inventing local aliases.

I could leave the old classes and add thin wrapper names on top. That would double the vocabulary, and the container would still mix both. Because Record.readRecord, the shapes and GroupElement all share the same header, parent and container plumbing, the rename has to land across them at once. Those are the files that call readRecord and read header.getLength, so I change them together. readRecord now returns Node2, so the place where it sets the version counter has to reach the Record field through a cast. The shape code's child types, RectangleAtom and PropertyTableRecord, follow the same rule.

The risk is a rename that silently changes meaning, so the edge cases are the numeric contracts. countSlides still expects type 1000 for the document. It looks for type 4080 with instance 0 for the slide list and counts type 1011 entries until the list end, which is the position after the header plus its declared length. The byte counter still adds 8 to each record's length. The first, newest edit still publishes the last-edit version. Persist id 1 is still looked up directly, so a missing entry still produces a NullPointerException. countSlides still swallows any exception and returns the count reached so far. I won't touch any of that here. The constructor comment about the root being its own container needs its wording updated to the new accessor.

Other files that use these classes or the ChainedTable delegate, which becomes NestedTable, probably also need updating. I'd rather let the compiler find them than guess.

A test should take a small presentation and check that countSlides returns the same slide count as before. It should also check that slideRange yields the start and end slides when the range flag is set, and that hasDocInfo follows the auto-advance flag. It should confirm that the published last-edit version is the newest edit's. It should also check that the byte total from countSlideBytes is unchanged.